Throughout the view and dialog code, every access to a view-binding field is wrapped in a redundant cast. Examples are `(Button) this.binding.btnAction`, `(LottieAnimationView) this.binding.lotLoading` and `(View) this.binding.viewBlocker`. Sibling files have the same kind of noise, including `(String)` casts on string literals. The binding fields already carry these types, so the casts add nothing. They make the loading button and the dialogs harder to read and review. The wanted outcome is to remove this clutter from `LoadingButton` and its peers without changing any visible behavior. Loading, reset, text, tint, enabled state and tag must all work as they do now.

`LoadingButton` holds a binding with three children: `btnAction`, `lotLoading` and `viewBlocker`. `onClick` does nothing further while `loading` is already set. Otherwise it sets the flag, clears the button text, shows the blocker and the Lottie view, starts the animation, and then calls the listener. `resetLoading` clears the flag, cancels the animation, hides the blocker and the animation, and restores the stored text. Every one of these accesses casts the binding field to the type it already has. The same goes for `getBtnAction`, `setButtonBackgroundTint`, `setLoadingButtonState`, the `setTag` override and `setText`. The casts are identity casts. They cost nothing at runtime, but they hide the actual logic and make each line look as if a type conversion were happening.

The fix is to drop the casts and use the binding fields directly, keeping every call and its order exactly as it is. I'm not changing structure. The local `lottieAnimationView` in `resetLoading` and the `button` local with `Intrinsics.checkNotNullExpressionValue` in `getBtnAction` are simple to read and remain unchanged, as does the "binding.btnAction" message. Folding them away or rewriting the loading logic would mix a behavioral change into what should be a pure cleanup.

The edge case to watch is whether any of these fields is actually declared with a wider type than the cast. `viewBlocker` is cast to `View`, so dropping its cast is fine whatever its declared type, since `setVisibility` exists on `View`. For `btnAction` and `lotLoading`, I need to confirm the binding class declares them as `Button` and `LottieAnimationView`. If it does not, `setText`, `playAnimation` or `cancelAnimation` would fail to compile. The compiler will catch that, so a clean build is the real check. The same pattern is in `OverlayColorDialog` and `CustomDataDialog` (for `txtColor`, `root`, `viewColor`, `txtKey` and `txtValue`), and `ActionFooter` has the `(String)` literal casts. I'm cleaning those too so the code base reads consistently. `CustomDataDialog` still casts `binding.thirdView` to `LinearLayout`, and whether that cast is also redundant still needs a look. Other files with the same habit probably exist and should get the same treatment.

Since behavior must not change, tests should pin down the current `LoadingButton` contract. A click shows the blocker and the animation, blanks the text and invokes the listener once. A second click before `resetLoading` is ignored. After `resetLoading`, the blocker and animation are `GONE` and the text is restored. `setText`, `setTag`, the tint setter and `setLoadingButtonState` should all reach `btnAction`.